The generated data binding classes in this package, including VideoDetailBinding2, do not use the data binding library's public API. They use unclear short names: h.k.c for the binding component, and ViewDataBinding.f, h(), a() and c(). They also tag the root through a library-internal resource id. As a result they do not line up with the library's documented signatures and are hard to read. They should use the library's public types and methods, with behaviour kept exactly as it is.

Right now the public and private constructors of VideoDetailBinding2 take an h.k.c as the binding component. The public one maps views through ViewDataBinding.f with 24 slots and viewIds. The constructor tags the root itself with root.setTag(R$id.dataBinding, this), sets dirtyFlags to 1 under the lock, and calls h(). The overrides a() and c() clear the flags and report pending work. These names are unclear and do not match what ViewDataBinding declares publicly: DataBindingComponent, mapBindings, requestRebind, executeBindings and hasPendingBindings. Overriding a() and c() probably does not hook into the real binding lifecycle at all.

I will rename these to the public API and leave the logic alone. The slot count of 24, the casts from fixed slots, the root's setTag(null), and the synchronized dirtyFlags handling all stay as they are. For the root tag I will call setRootTag(root) and stop writing the library's internal id by hand. That keeps the tagging inside the library, which probably uses the same id. The other bindings in this package share the same pattern: VideoSectionBinding, VideoPlayerBinding, WebPageBindingImpl and ContentCardBindingImpl. They get the same treatment so the whole set compiles against one API. Callers that pass an h.k.c still need a look. So do the comments that still mention a() and c(), because they will refer to names that no longer exist.

A test should inflate the layout and construct the binding. It should check that hasPendingBindings is true right after construction and false after executeBindings runs. It should also check that the binding can be looked up from the root view through the library. Finally, it should confirm every mapped field still casts cleanly, which guards the slot order.